A fully charged blast spell goes off 48 ticks after the cast begins rather than 48 ticks after the player releases it. The charging time silently eats the fuse, so the blast can fire during the charge and the whole spell ends too early. The 48-tick countdown should start at release, and everything after it (wave, block carving, spell end) should shift with it.

The test scene charges to full (flags=66, charge and power at 1.000), sends ShotData, and the bulwark logs BLAST ticks=48 tail=160. Today the blast hits mob#2 and removes item#7 at absolute tick 48, and the spell ends at tick 450. That means the 48-tick countdown is measured from the start of the spell, not from the release. In this scene the release probably happens around tick 200, so the blast currently fires while the spell is still charging. I want the fuse anchored at the release tick, which gives the blast at tick 248 and the end at tick 650. The spell's own clock values (18 for the hit, 420 for the end) should stay as they are, because they were already right relative to release.

I could shorten the fuse by subtracting the charge time, but that breaks for long charges and hides the real cause. Recording the release tick and scheduling from it is simpler and keeps the blast, the wave and the tail all on one reference point. The outward wave and the end-of-spell check probably read the same start tick, so they need to move too, or the tail gets cut short. The test should pin the blast and removal at tick 248 and the end at tick 650. It should also check that mob#5 is struck exactly once by the wave, that the carving still reaches more than 1000 blocks including (59, -61, 0), and that no active spells are left afterwards.